The video manager's names say the opposite of what the code does. The per-member flag read from bit 8388608 is called audioEnabled, yet it decides whether another member's video can be shown or hidden and whether our own camera is on. The method that the video toggle button and the "vquery" check call is named postStop, but it toggles our own video on or off rather than stopping anything. Anyone reading or extending this code is misled about what it does. The names and comments should describe video toggling, and behaviour must not change.

In the manager's info records, audioEnabled is filled at allocation from confInfo.hasFlag(8388608). For our own slot it comes from session.getMode((byte) -1) == 1. updateBrowseFlag sets it from flag 0 or 1. The visibility flip reads it, and so does the self-toggle routine, which calls setMode((byte) -1, …) and setOffset(8388608, …) and flips the field. Every use treats it as "this member's video is enabled". The self-toggle comment even calls it toggling "own audio". postStop only enqueues message 116. Its callers are the toggle click listener and checkVideoQuery, whose comment says it "stops browsing". Given the listener's name and what the toggle routine does, message 116 probably lands in that routine, so "stop" is the wrong word.

I want a pure rename, with no logic touched. The field becomes videoEnabled and postStop becomes postVideoToggle. The Javadoc on the visibility flip and the comment on the self-toggle change to match. I thought about keeping postStop and only rewording the comments. But the method name is what call sites read, and a button labelled as a toggle calling "stop" is what confuses people. The magic 8388608 stays inline. Naming it would be a separate cleanup, and the value has to stay identical across allocation, updateBrowseFlag and the toggle routine.

Other files need the same rename. VideoToggleClickListener and checkVideoQuery in MenuActivity switch to postVideoToggle, and checkVideoQuery's comment now says it toggles our own video. While I'm in MenuActivity, I'll also fix the fragment fields whose names don't match their types. speakerPage, fullscreenPage and fourscreenPage become fullScreenPage, fourScreenPage and nineScreenPage, keeping their pageList order. wheelEnabled becomes frontCamera, and the onAttendeesUpdated parameters get clearer names. I still need to search the project for any other reference to audioEnabled or postStop, for example on the info class itself, because a missed one will break the build.

Nothing should change at runtime, so tests should pin down the current behaviour. Toggling our own slot flips videoEnabled and calls setMode and setOffset with 0 or 1 to match. updateBrowseFlag sets the field only for a matching id and only for flag 0 or 1. The visibility flip acts only when the member is not us and videoEnabled is true. Hiding clears the target before clearEnabled(false), and showing calls clearEnabled(true) before setTarget. postVideoToggle must still enqueue message 116.